The phone-binding screen's views are still reached through cryptic field names such as etPhone, etAreaCode and btnGetCode, which makes the listeners that read them hard to follow. The activity's fields need descriptive names, and every listener that uses them has to keep compiling and behaving the same.

SendBindCodeListener reads the phone number from activity.etPhone and the area code from activity.etAreaCode, with any "+" stripped. It then starts a CodeCountDownTimer on activity.btnGetCode and requests the code. BinderPhoneActivity's fields are being renamed to phoneEdit, areaCodeView and getCodeButton, and the same kind of renaming is going on in ModifyInfoActivity and ContactsActivity. Every reader of the old names has to follow, or the build breaks. I only swap the field references. The trim, the replace("+", ""), the timer starting before the request, and the sendCode argument 4 all stay as they are.

BindPhoneListener reads the same activity, so it moves to areaCodeView and phoneEdit in the same step, and also to codeEdit for the code field. Other users of these fields, such as layout binding or the activity itself, still need a look. A test should check that the phone, with whitespace trimmed, and the "+"-free area code still reach sendCode, and that the countdown attaches to the get-code button.